The response-handling code calls one shared server-message check through five interchangeable names: handleResponseError, handleResponseStatus, isErrorResponse, isResponseError and isApiError. It also hides the loading dialog through several names (hide, dismissLoader, dismiss) that appear to do the same thing. Readers cannot tell whether these differ, and names like isErrorResponse suggest a silent check even though a message is shown. I want every observer, including this response handler, to use one name for each operation, with no leftover aliases, so the code reads consistently. Behaviour must stay exactly as it is now.

In AppUtils, handleResponseError, handleResponseStatus, isErrorResponse, isResponseError and isApiError are each a one-line @JvmStatic function that forwards its four arguments to showServerMessage. So every call site already runs the same code under a different name. ResponseHandler uses handleResponseError in several cases. Kind 1 (the advance search form filter) and kind 3 (the seen-client form) call it and ignore the result. The notification-list case and the change-password case return early when it returns true. The loader is closed through LoadingDialogManager.hide in the draft, form-filter, notification and password paths. Elsewhere, ChatDeleteObserver calls dismissLoader and FeedbackResultObserver already calls dismiss.

The problem is naming, not behaviour. Because the aliases only forward their arguments, nothing tells a reader that "isApiError" and "handleResponseStatus" are the same operation, and a predicate-style name hides the fact that the call shows UI. I will remove the aliases from AppUtils and call showServerMessage directly. I will also use dismiss wherever the loader is closed.

I could keep the aliases and mark them deprecated, or pick one of the alias names as the shared name. Deprecation leaves five names in the codebase for as long as anyone ignores the warnings. Choosing, say, isErrorResponse would spread a misleading name. showServerMessage already holds the logic, describes what it does, and has the same signature as the aliases (Activity?, String?, Int?, String?). Each call becomes a pure rename, and Java callers passing an int code keep boxing to Int? as they do now. For the loader, dismiss is already in use, so hide and dismissLoader are the ones to drop. I still need to confirm in LoadingDialogManager that hide and dismissLoader are plain delegations to dismiss before I delete them.

The control flow around each call must stay exactly as it is. In kind 1 and kind 3 the return value stays ignored, and the "Success" string comparison alone still decides what follows. In the notification case the check is reached only when responseModel is non-null, getErrorCode() is 0 and ok != 0. A null response or a nonzero code skips it and the selected items are still removed. In the change-password case, errorText still goes through checkNotNull and Jsoup text extraction before the call, and a true result still returns before the success or alert branch. The comments in this file name handleResponseError, so I will update them to showServerMessage to keep them accurate.

Deleting the AppUtils aliases breaks every remaining caller at compile time. That covers FeedbackResultObserver, StatusObserver, ResponseObserver, ResultObserver2 and ChatDeleteObserver, and probably more files. I have to search the whole project for each alias name and for hide and dismissLoader on LoadingDialogManager, and convert them all together. Any Kotlin caller that passes null for code or message should keep working, because showServerMessage accepts nullable arguments and defaults them before showStatusMessage.

For tests, the important thing to pin down is that nothing changes behaviourally. For the change-password path, a response where showServerMessage returns true should produce neither the success message nor the alert. For the notification path, a null response or a nonzero error code should still remove the selected items without calling the check. Each path that closes the loader should still end with the dialog dismissed. A build with the aliases gone confirms that no caller was missed.